When a login attempt fails, the login screen still shows the success toast and jumps away as if the user had logged in. This misleads users and skips the error handling for failed logins. The toast and jump should happen only when the login actually succeeds.

In onSearchFinised, when dataType is 1056, the result is cast to UserInfo and HardWare.ToastShortAndJump(mContext, user) is called at once. Only after that does the code check whether user.getErrCode() equals "0". So every login response toasts and navigates, including failed ones, even though the rest of the success path (caching the chat id and password from getChatUserInfo) is already guarded by that check. The cause is simply the order of the calls. The existing comment even says the toast-and-jump runs before the error code is checked.

The smallest fix is to move the call inside the existing "0" branch, as its first statement, so success behaves as it does today. I would not add a separate guard, since the branch already exists. I still need to look at what ToastShortAndJump does with a non-zero code, and at whether the failure path shows its own message. Otherwise a failed login might give no feedback at all. A test should check that a non-"0" errCode causes no navigation, and that "0" still toasts, jumps and caches the chat credentials.